The view factories in app.inject, TagViewFactory2 among them, depend on unclear single-letter types (a9.b_2, ca.a_2) for the provider interface and the null check. These should be replaced with the standard Dagger and javax.inject equivalents, so the factories read clearly and fit normal Dagger wiring.

TagViewFactory2 implements ca.a_2<ConfigSaveView> as its provider interface. Its static provideTagView hands module.getView() through b_2.d, which by usage is a non-null check on a value returned from a provides method. Neither name tells a reader what it is. Several sibling factories in app.inject use the same pattern: ServiceFactory, TagUnBindViewFactory, DeviceViewFactory and others. I'm replacing the interface with javax.inject.Provider<ConfigSaveView> and the check with dagger.internal.Preconditions.checkNotNullFromProvides. This keeps the null-on-provides behaviour while using names Dagger users already know.

The override of get() is not in view, so I still need to confirm it matches Provider.get(). I should also check that nothing else still imports a9.b_2 or ca.a_2 before dropping them. A test should show that provideTagView returns the module's view unchanged when it is set, and throws when getView() returns null. It should also show that the factory can be assigned to Provider<ConfigSaveView>.